The ExportMetrics five-argument constructor names its parameters sessionId2, retries2, batchSize2, sdkName2 and status2. The latency formatting method holds the formatted arrays in locals called upLatencies2 and downLatencies2. These trailing-digit names do not say what the values are, and they read as copies of the fields. I want these parameters and locals named for what they hold. Behaviour must not change at all; this is only for readability.

The constructor takes five arguments with a "2" suffix and assigns each one to the field of the same base name, such as this.sessionId = sessionId2. It does this after resetting status to ResolverStatus.NOT_PERFORMED.getValue() and before setting the -32768 markers. Renaming the parameters to sessionId, retries, batchSize, sdkName and status works because every assignment already uses this., so the parameters shadow the fields harmlessly. The only place to watch is the body. An unqualified reference to status or sdkName after the rename would now mean the parameter. I need to check that the constructor has none. The rest of the body uses this.-qualified fields and local doubles like min and min2, so it looks fine. I am leaving min2 alone, since the task covers only the suffixed parameters and the formatted-latency locals.

In the formatting method, upLatencies2 and downLatencies2 hold the String output of NetworkUtils.formatLongArray. They are not arrays, so I am naming them upLatenciesText and downLatenciesText. I am not reusing the plain array names because those still hold the long[] arguments, which the code replaces with empty arrays when they are null. Every other part of the method stays as it is: the null defaults, the objArr order of minLatency, up, down, codes, and the formatIntArray call.

The DbExportJob constructor and sendBroadcast get the same cleanup. No public signature types change, so callers do not need touching. A test should check that the constructor still stores the passed values while also setting the -32768 markers. It should also check that the formatted output still uses empty arrays for null inputs.